The map editor's scrolling code calls the actor `translate` method, which the scene2d API the project is moving to no longer provides. Mouse-wheel and arrow-key scrolling of the plane layer therefore no longer builds. Scrolling should work exactly as before: the same step sizes, the same clamping and the same "moved" flag, so the editor stays usable after the library update.

In `GMapEditor` the `planes` group is shifted in two places. The scroll handler moves it 20 units per wheel notch. The key handler moves it 10 units per frame while UP/DOWN or LEFT/RIGHT is held. After a negative Y step the Y position is clamped with `Math.max(848, …)`, after a positive X step the X position is clamped with `Math.min(0, …)`, and `isMove` is set after every move. The only thing that breaks is the `translate(dx, dy)` call. The updated scene2d API offers `moveBy(dx, dy)` for the same relative shift, so I use that. I could write `setPosition(getX()+dx, getY()+dy)` instead, but it is noisier. It would also bypass any subclass that overrides the relative-move hook. `UserPlane` overrides that hook to record motion for its wing planes, so every caller has to go through `moveBy` for the override to be reached.

The same rename has to be applied everywhere at once: the actions, the achievement list scroll, the bullets, and `UserPlane`'s own override, which keeps its `@Override` so a missed rename fails to compile. Related signature changes in the same upgrade, such as `draw(SpriteBatch, …)` becoming `draw(Batch, …)`, probably need a sweep too. A test should confirm that one wheel step moves `planes` by 20 and one key frame by 10. It should also confirm that the 848 and 0 clamps still take effect after the move, and that `isMove` becomes true.